The explosion mixin is declared in a shape Mixin does not accept for a redirect, so it probably fails to apply when Explosion loads. That can break startup and the explosion tests. The hook should apply cleanly at the start of affectWorld so explosions keep working.

Right now dorrozo$affectWorld is annotated with @Redirect, targets affectWorld at @At("HEAD"), takes (boolean particles, CallbackInfo ci) and returns void. A redirect has to point at an invocation or field access inside the method, and its handler has to match the signature of that call. HEAD is not a call, and CallbackInfo is the parameter of an inject handler. So Mixin will probably reject this when it transforms Explosion, and anything that triggers an explosion, such as the "Dev explosion" test that expects the stone within the radius to break, can fail before it runs.

The handler's shape already matches what it should be: a callback at the head with the target's boolean argument plus CallbackInfo. So I only swap @Redirect for @Inject and fix the import. I don't turn it into a real redirect, because nothing in the method names a call to intercept. The handler body stays empty for now. I'm also moving the wait command's delayed work onto the server's executor and guarding command dispatch in ExampleServer with a lock. The tests should confirm that the explosion still breaks the stone, and that a scheduled wait runs only once the server is free.